When the user leaves the take screen and comes straight back, the camera recorder should show a fresh, visible preview. Today, calling start right after release can leave the screen without a working live preview. A test should cover this quick back-and-forth.

The only change here is a new test in CameraRecorderTest, so I am pinning the behaviour down rather than touching production code in this file. The scenario is to open the camera through the existing openCamera helper and remember the SurfaceView handed to the listener. Then I call release and immediately start, and idle the main Looper with Robolectric's shadowOf so any posted UI work runs. Whether the recorder code already handles this correctly still needs a look. If release and start race on the view, the old surface might be reused, or the new one might never be attached.

The assertions have to pin the visible outcome. The listener must receive a different SurfaceView instance from the first one. The old view must be GONE and the new one VISIBLE. I compare the views by reference because only a new instance proves a fresh preview. I give the test a 60000 ms timeout, like the suite's style suggests, so a hang shows up as a failure. I release the recorder at the end so no camera state leaks into later tests.